The binding classes set their text through the project's own binding2.TextBindingAdapter helper, not the standard androidx data binding TextViewBindingAdapter. We want every binding impl to use the standard androidx adapter. Then text setting follows the library's behaviour, and the project stops depending on a duplicate helper.

In the variation row binding, executeBindings reads title and summaryText from the VariationItem, falling back to null when there is no item. It passes them to binding2.TextBindingAdapter.setText for textFirst and textSecond, then sets the root's visibility and click listener. The custom adapter is imported at the top of the file. Many sibling impls make the same call, some through the import and some with the fully qualified binding2 name. The fix is to move all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the same arguments.

I keep the two-argument setText call shape and leave the surrounding dirty-flag logic, visibility and listener wiring untouched. I still need to check that the androidx setText handles a null CharSequence the way the custom one did. I also need to check that no remaining caller or generated mapper still references binding2.TextBindingAdapter. A test should bind a null item and a populated one and assert both TextViews show the expected text.